EditPaymentFragment still gets its PaymentServiceApi from the in-house ServiceLocator, while the app is moving dependency lookup to Koin. The lookup should come from the same container everything else uses. That way the locator can eventually go and registrations don't have to be kept in two places.

In onCreate, when presenter2 is still null, the fragment builds a PaymentActionDelegate around ServiceLocator.getService(PaymentServiceApi.class). That is the only locator use I need to touch here. The import points at util.servicelocator, and sibling fragments import locators from other packages. The fix is to swap the lookup for KoinJavaComponent.get(PaymentServiceApi.class) and the import for org.koin.java.KoinJavaComponent. The PaymentDetailFragment, CreditCardRevokeFragment and settings provider are getting the same swap. An unqualified lookup needs no QualifierKt.named.

I keep the null check and the lazy construction as they are, so a presenter injected beforehand, probably by tests, is still respected. The thing to confirm is that PaymentServiceApi is declared in a Koin module without a qualifier, or get throws at runtime. A test should create the fragment with a Koin module that provides a fake PaymentServiceApi. It should check that presenter2 wraps that fake and that a pre-set presenter2 is left untouched.